The 1inch swap result DTO maps its JSON keys with an annotation whose origin is unclear, so deserialization of swap responses may not honor the intended key names. Swap results should map their JSON keys through the standard Gson annotation, consistent with the other DTOs.

Right now SwapResultDto marks its fields with an annotation named u06, imported from com.walletconnect. It is unclear what that type is. If Gson does not recognise it as a naming annotation, it falls back to the property names. Four fields would be unaffected because their keys already match: fromToken, toToken, toTokenAmount and fromTokenAmount. The "tx" key would not match, and transaction would probably come back null despite its non-null type. Gson's own SerializedName is the annotation its field naming actually reads.

The same cleanup applies to QuoteResultDto, whose "toAmount" and "gas" keys differ from the property names, and to PendingTransactionDto. Many opensea, auth and venom DTOs import a SerializedName from com.walletconnect, and those imports should point to Gson too. I keep every key string as it is. A test should deserialize sample JSON containing "tx" and check that transaction is populated and the amounts stay strings.